The study-screen tests in the app's Robolectric suite only cover one short main-line run. More jobs need tests: opening a study where Black moves first, dragging refused and accepted moves, and what the board looks like. Once several tests share one class, though, each new test can be disturbed by the previous study screen, whose timers and background work keep running into it. Each test should start as a fresh process would. Tests also need a simple way to check which picture a piece or border shows, and a clear failure when a drag starts from an empty square.

Today the test host resets some shared state when it opens the menu. It pauses the choreographer, clears `PlayActivity.pendingMove` and clears the static `PlayActivity.squareViews`. The `PlayActivity` built in `openStudy` is only a local, so nothing holds on to it after the method returns. `waitUntil` idles the main looper in 100 ms steps and does a 5 ms real `Thread.sleep` between checks. That is enough for a single test. With several tests in one class, the previous activity's `moveTimer`, its `checkTimer` if one exists, and whatever its worker threads still do keep running. They can post to the main looper or rewrite the statics after `startMenu` has cleared them, so the next test sees stray pieces or moves.

The new `RealTimeSleep` shadow makes a non-main-thread sleeper wait on the looper clock. A sleeper throws `ThreadDeath` once its captured `test` counter no longer matches. So the first thing `startMenu` does is bump `RealTimeSleep.test`. That dooms every sleeper from the earlier test. Then, if an earlier play screen exists, I cancel its `moveTimer` and, when it is non-null, its `checkTimer`. I wait 100 ms of real time so lingering threads reach their next sleep and end there. Last, I idle the main looper to drain whatever they already posted. All of this runs before the existing resets, so those resets are the final word. To reach the old activity at all, `openStudy` must assign to a static `play` field on the host instead of a local. The first test has no earlier screen, so the null check skips the cleanup.

Clearing the statics harder would not help, because live threads would simply write them again afterwards. Finishing the activity through Robolectric probably does not stop plain timers or threads either, so that still needs a check. Ending work at its next sleep fits how the screen's background work already paces itself. The fixed 100 ms pause is a guess at "long enough to reach a sleep". If work runs long between sleeps it could leak through, which is worth watching.

For assertions I add small helpers. One looks up a square's piece view through `viewIdOf`. Another says whether an image view shows a given asset by loading it with `GameHelper.loadDrawable` and comparing bitmaps with `sameAs`. It casts both drawables to `BitmapDrawable`, so it only suits pieces and borders. Plain squares are `ColorDrawable`s, and the test compares their colour directly. I pull the 5 ms sleep out into a `pause` helper that both `waitUntil` and the cleanup use. In `drag`, a missing view on the from-square currently surfaces as a bare null pointer. Instead I throw an assertion that reports `squareViews`, the board and the notation, which should show exactly what leaked.

The tests should pin down four things. A Black-first study plays 1...c5 by itself and moves the piece view to c5. An illegal drag leaves the queen visible on d1. A legal capture hides the captured pawn and sets `pendingMove`. The main line ends in "game over!" with the full notation. Each of these must pass whatever order the runner picks.